In the line display emulator, the helpers that classify the display mode as immediate, marquee or teletype each wrap a single boolean test in an if/else that returns true or false. This is noisy and harder to read than it needs to be. They should return the condition directly, and their behaviour must stay exactly the same.

Each of isImmediate, isMarquee and isTeleType evaluates a condition on marqueeType (and, except for isMarquee, on interCharacterWait), then returns true from one branch and false from the other. That is the same as returning the condition itself. Immediate means marqueeType equals DISP_MT_NONE and interCharacterWait is 0. Marquee means marqueeType is not DISP_MT_NONE. Teletype means marqueeType equals DISP_MT_NONE and interCharacterWait is nonzero. I'm keeping every comparison and operator as it is. I'm not merging the helpers or rewriting one in terms of another, because they read more clearly as separate tests.

The same if/else-to-boolean pattern appears elsewhere, for example the checkTotal assignments in the fiscal printer code, so I'm tidying those in the same pass. No behaviour should change. A test should check the three modes across combinations of marqueeType and interCharacterWait. At most one helper should return true for any combination, and with the value DISP_MT_NONE exactly one should.